Menu screens such as About open with a title-bar menu icon that tries to open a side drawer, but this app has no drawer, so the button does nothing useful. The button should return to Live, where the menu lives, just as the back key does. The File screen should also get the same titled bar, named after its menu entry.

Today AboutFragment.initTitleBar sets the title text and then sets the iv_title_menu icon to ic_menu. It wires the click to cast the activity to NavigationCallback and call openDrawer(true). Nothing opens, because there is no drawer here. The menu is reached from Live, so the honest behaviour is for this button to act like the back key. I'll call requireActivity().onBackPressed() so it follows the same back-stack path the key does, rather than building a separate route to Live. I'll stop forcing ic_menu and leave whatever drawable the layout gives the view, which probably needs a look so it reads as a back arrow. The NavigationCallback import goes away. The badge setup stays.

FileFragment builds its root in code, so it needs to become a vertical LinearLayout. It can then inflate about_title_bar and call initTitleBar with MENU_FILE. That moves its ListView to child index 1, so LiveFragmentTest must index that. MainActivityTest should check that each screen's title matches its menu entry, and that clicking iv_title_menu lands back on LiveFragment.